The "my info" screen, MyInfoActivity, uses field and method names that mislead anyone reading it. A TextView called patientName actually shows the worker's code, the loader is called initPatient even though it fills a worker's profile, and the VCardHelper instance is called appDataHelper. The goal is for these names to match what they hold and do, so that maintainers stop mistaking this screen for patient-related code. Behaviour must stay exactly the same: same layout views, same loading order, same vCard save on success.

Right now MyInfoActivity reads the logged-in Worker from ExitApplication and fills the screen in initPatient. That method writes getWorkerCode() into a TextView field named patientName, which is bound to R.id.patient_names. Nothing here concerns patients. The names are probably left over from a patient screen, and they send readers in the wrong direction. In the same way, appDataHelper holds a VCardHelper, and MyInfoHandler uses it to load and save the user's vCard after a successful update.

I am renaming patientName to workerCodeTv, initPatient to initProfile, and appDataHelper to vCardHelper. I am leaving the layout id patient_names alone. Renaming it would touch the XML and the generated R class for no behavioural gain, and the Java field name is what readers actually work with. The comment that explains how the sex field stays in step with the radio buttons mentions initPatient, so it needs updating as well. The comment saying initProfile must run after every findViewById stays true because the call stays in the same spot.

appDataHelper is package-visible and is reached from MyInfoHandler through this.activity, so the three references in that handler must change in step or the build breaks. I still need to search the rest of the package for any other uses of these names. There is no logic change here, so compiling and running a manual check is enough. The screen should still show the worker name, worker code, sex and other fields as before, and saving should still update the vCard nickname, mobile and email.